Tapping a product in the seckill (flash-sale) list does nothing. The same dead tap happens in a few other product lists across the app. Users expect a tap on a product to open its detail page, so they can see the item before buying it.

In SeckillChildFragment, bindAdapter builds a SeckillAdapter over list, attaches the countdown header and registers an item click listener whose body is empty, so taps are swallowed. The fix is to open the product detail screen from that listener. GoodDetailActivity already exposes an intent helper that takes a context and a goods id, so I call it with context!! and list[i].goodsId rather than constructing an Intent by hand. The index passed to the listener should map onto list; with a header view set, I should confirm that the adapter's position excludes the header, so the right item opens. The context!! assertion assumes the fragment is attached when a click arrives, which is probably true for a user tap.

The same empty handlers exist elsewhere and get the same treatment. In AllClassifyChildFragment the listener needs to name its position parameter. In CreateOrderActivity the work goes in onClickGood using bean.goodsId. In LiveActivity's onShopItem, which is Java, I use Companion.intent with bean.getId(). A test should check that tapping an item starts the detail activity with the matching goods id.